In the main screen's menu, the entries for our sister apps (CBSE Notes, NCERT Solutions, Solved Papers, Syllabus Tracker) always send the user to the store listing, even when that app is already installed. A user who has the app has to tap "Open" on the store page to get into it. The entries should open the installed app directly and fall back to the store page only when it isn't installed.

Right now MainActivity handles the four sister-app action IDs by calling the Context extension openMarketPage with each package name. That always launches the store listing, whether or not the app is on the device. The package names are already in hand, so I can ask the PackageManager for a launch intent with getLaunchIntentForPackage. If one comes back, I start it. If it comes back null, either because the app isn't installed or because it has no launcher activity, I fall back to openMarketPage. I'll put this in a small top-level openApp(context, packageName) in the utils file next to openMarketPage, so the fallback reuses that function's existing store-opening behaviour. In MainActivity the four branches then call openApp(this, ...) and the import changes to match. The other menu branches stay as they are.

One thing to watch: since Android 11, getLaunchIntentForPackage may return null for other apps unless they are declared as visible to this one. The manifest probably needs a queries entry for these package names, and that still needs a look. A test should pin down two cases: a package whose launch intent resolves starts that intent, and a package with no resolvable launch intent opens the market page.